The logged-in user's ID lives in a shared static field named `lastRemindTime`. That name suggests a timestamp, so code such as `chatMessage.setUserId(lastRemindTime)` reads like a bug. The field should carry a name that says it holds the logged-in user ID, with no change in behaviour.

In this activity, the send path builds a `ChatMessage` and calls `setUserId(lastRemindTime)`. A debug `println` also prints `lastRemindTime`. The value really is the current user's ID: other screens pass it as `userID`, `createUserID` or `PatientID`, and a test assigns a new user's ID to `BaseActivity.lastRemindTime`. The only problem is the misleading name. I am renaming the field itself, not adding a well-named alias, because two names for the same static would drift apart.

Other classes read the field through subclass names, such as `QuestionsActivity.lastRemindTime` and `UserVerificationFeedbackActivity.lastRemindTime`. Every one of those, the test, and the comments that mention the old name need updating. Some code refers to methods by string, so I still need to check that nothing looks this field up by name. Behaviour should stay identical. The existing test that sets the field before pulling records should pass with only the new name.